The DI factory classes, starting with RemoteDataSourceFactory, are written against types with unclear names: an annotation trio `e`, `v_2`, `w_2`, a factory interface `h_2`, and a provider type `A2.c_2`. Because of this, nobody can tell at a glance what the classes implement or what they depend on. These classes should use the standard Dagger and javax.inject names instead, so the wiring reads plainly. Construction behaviour must not change: each get() still builds a new instance.

RemoteDataSourceFactory is meant to be a plain Dagger factory. It holds two providers, one for ApiService and one for AppPreferences, and passes what they return to provideInstance on every get(). Nothing is cached. The trouble is in the names. The class carries annotations `e`, `v_2` and `w_2`, implements `h_2<RemoteDataSource>`, and types its providers as `c_2<...>` imported from `A2`. From the way the class is shaped, these are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. But as written, the code says none of that.

My plan is to swap the imports to the named types and change nothing else. That means the field types, the constructor and the static create() all take Provider<ApiService> and Provider<AppPreferences>. The get() body, the field names and the doc comment about building a new instance each time remain untouched. I could keep thin aliases of the old names, but that leaves two vocabularies for the same thing, so I rename at the source. The same substitution belongs in the sibling factories: NetworkRepositoryFactory, LocalDataSourceFactory, PaywallViewModelFactory and OnboardingViewModelFactory. In the last two, the tracker providers' opaque types should also take their service names (the paywall, permission and onboarding tracking services). Other users of `c_2` or `h_2` still need a look so that no stray reference is left.

The call sites need care. Anything calling create() or the constructor with the old provider type has to pass a Provider now. I expect this to amount to a type rename, but I should confirm it. A test should pin down that get() still returns a distinct RemoteDataSource on each call, built from whatever the two providers return.